The basket job test covers only the happy path today. None of the basket's refusal messages is exercised. A test is wanted that drives the basket screen past the stock limit, through an unknown promo code, and into a points redemption that is too small or empty. It should check that each attempt shows its banner and leaves the cart, the promo button and the points status unchanged. Deleting every line should then leave an empty basket on screen and on the server.

BasketJobTest already opens a basket and carries it through to CheckOutFragment, but every assertion assumes the server accepts what the user does. I want a second test that opens a basket with 6 of product 1121 and 1 of product 102 through openBasket. Tapping "+" on the first line should bring up the "No stock qty" banner. Tapping "−" on the second line, which holds a single unit, should not take it below one. The server cart should still report 6 and 1, so I check that against Shopper.serverCart rather than trusting what the screen says.

For the promo, I type "BOGUS" into the "Apply code" dialog. I expect "This promo code is not valid", and applyButtonText on the view model should still read "Apply code", so a rejected code is not treated as applied. For points, I first expand the section with expandIcon. I try "50" and expect "Redeem at least 100 points", with pointsStatusIcon staying GONE. I then try an empty field and expect "Please enter valid points". Banners need a timeout, and AppDriver.banner() goes in as the failure message. Finally I tap "Delete" twice at index 0, because each delete probably shifts the remaining row up. The test waits for "Empty basket title" and checks that the server cart is empty, so the empty state is confirmed on both the screen and the server.